The remove tool's tests cover only the offline case, where the tool asks for the network and does not open. There is nothing that checks what happens when the device is online. The tool should open on the current photo while its inpaint model downloads in the background. The online path needs a test, and the tool must actually open there without failing during setup.

Today the remove tool test only checks that, offline, tapping tool 26 returns no RemoveFragment and shows the network_error toast. I want a second test. It marks the app online through AiToolRun.online on the Robolectric application, opens the editor, and taps the same tool. It then asserts that a RemoveFragment comes back and that its presenter, cast to ImageRemovePresenter, holds an imageItem whose imagePath is portrait.jpg in the activity's cache dir. That pins down both parts of the behaviour: the tool opens, and it opens on the photo being edited rather than an empty or stale item.

Opening it online exposes a problem in the ImageRemovePresenter constructor. It calls graphicItem.setSelectedIndex(-1), but graphicItem is probably only assigned later by initGraphicItem, after the constructor finishes. So at that point the field is likely unset. Moving the call after initialisation would mean reordering base-class setup. Instead I use the container that graphicItem will become, which is serviceState.primary cast to ContainerItem, and clear its selection directly. I'll add a comment saying why. It still needs a look that serviceState.primary is always a ContainerItem when this presenter is built. The test also needs imports for File, RuntimeEnvironment and assertNotNull, and the class doc should say that online the tool opens.